Switching screens can race with painting: a paint that has already passed the paused check can still be drawing the old screen while the switch hides it, or a paint can observe a half-switched state. Screen changes and painting must never overlap, so screens are not torn down mid-draw.

Today setActiveScreen sets paintPaused before hiding the old screen, and a loop then waits for any paint in progress. But paint only tests paintPaused once at entry. A paint thread can read it as false, then the switch sets it and proceeds, and the two run interleaved. That check-then-act is not atomic. Relying on a flag plus a wait loop leaves a window between the check and the drawing. I want mutual exclusion instead, so I am making both paint and setActiveScreen synchronized on the canvas. A paint already running then finishes before afterHide can run, and the next paint sees the fully switched screen. I am updating the comment to describe the lock rather than the flag.

One edge case still needs a look. The existing wait loop in setActiveScreen now runs while the switch holds the lock, so a paint cannot enter during it. If that loop waits for something paint itself must do, it would deadlock. Given the lock, a paint in progress has already ended by then, so the loop should be satisfied at once. I will check that it never blocks on paint. Anything else that calls into the screens from another thread and assumes the old ordering also needs a look. A test should pin down two things. After setActiveScreen returns, the next paint draws the new screen. And afterHide never runs while a paint of the old screen is under way.